The order-appending loop in MyOrderPopulateTask names its loop variable tempItemData. That is a vague, generic name for what is an OrderGroup being added to the accumulated order list. Give it a clear name so the paging logic is easier to read, with no change in behaviour.

When the current page's result from WeShopMyOrderView.getOrderResult has any orders, MyOrderPopulateTask loops over that result's orders, cast to ArrayList<OrderGroup>. It adds each one to WeShopMyOrderView.getOrderList, so the list holds every page loaded so far. The loop variable is called tempItemData. That says nothing about what it holds and suggests a throwaway item rather than an order group. Renaming it to order matches the element type and the comment about appending orders.

This is a pure rename inside a two-line loop, so behaviour is the same. The unchecked cast, the size check and the adapter handling that follows all stay as they are. I'm not reworking the loop into a bulk addAll here, because that would go beyond a readability cleanup. No test needs to change; existing paging behaviour should pass as before.